The game activities use cryptic variable names that hide their meaning. The game-state field in ActAlliage and ActAmalgame is called `gal`, and locals use names like `ch`, `oBB`, `motr` and `_nb`. I want clearer names throughout, so the code is easier to read and maintain. Behaviour must not change, and the Robolectric tests for these screens need to keep compiling and passing.

ActAlliage and ActAmalgame each keep their per-game rules object, ClsAlliage or ClsAmalgame, in a package-visible field named `gal`. That object supplies row and column counts, records played words, and takes the score and the number of complete lines before Gagne() decides win or loss. The name says nothing about any of this. Locals elsewhere have the same problem: `ch` for a ClsGame and also for an ObjCalcul, `oBB`, `_jeu`, `motr` for a letter code, `lst` for a definition. I'm renaming the field to `gameState`. I prefer that to something tied to one game, because both activities use the field the same way. I'll also update the Javadoc on Terminer that mentions it.

Because the field is package-visible, ActAlliageTest and ActAmalgameTest read it directly through `a.gal.getNbLig()`, `getNbCol()` and `getComplete()`. Those tests have to move to `a.gameState` in step, or they won't compile. Apart from the renaming, the assertions stay the same. After a win, getComplete() should still be 1 and after a loss 0. A passing suite therefore confirms the rename changed no behaviour. Other users of `gal` probably need a search before I finish.